The printer implementations across the tax models look up item descriptions by typing the catalogue names as raw string literals, such as "FormasPago", "Siglas", "TipoConcursoAcreedores" and "Administraciones". The form bindings do the same, for example with "PeriodosTrimestrales". A typo in one of these names fails silently at runtime with no compile-time warning. Renaming a catalogue also means hunting down every copy of the string. I want every catalogue lookup in this printer, and in its sibling printers and bindings, to refer to the shared catalogue identifiers defined in the common tributos item definitions. Printed output must not change.

Right now this ImpresorImpl calls getLectorItems().obtenerDescripcion with hand-typed catalogue names in three places. "FormasPago" fills the textoFormaDePago parameter. "Siglas" fills descSigla when codSigla is not empty. "TipoConcursoAcreedores" fills the concurso-de-acreedores description on getOpcionesTributarias(). Several other model printers repeat the same "FormasPago" and "Siglas" strings, so the same name is spread as separate literals, and nothing checks it against the catalogue file.

I'll replace each literal with the matching constant on ItemsTributos in org.bravanor.ext.pa.tributos.logica.dto.item: ITEM_FORMASPAGO, ITEM_SIGLAS and ITEM_TIPO_CONCURSO_ACREEDORES, and I'll add the import. Some modules have their own item classes, for example Items452 in the 452 printer. But these catalogues belong to the common tributos layer, so a per-module copy would just bring the duplication back. I'm leaving the surrounding logic exactly as it is. The empty-code branches that set descSigla or the concurso description to null stay, and so does the assumption that getOpcionesTributarias() is never null.

The important check is that each constant holds exactly the string it replaces. That is what keeps printed output unchanged, so I still need to confirm it in ItemsTributos, including ITEM_TIPO_CONCURSO_ACREEDORES, which only this printer uses. The same substitution goes into the other printers and into Bindings420, where leerItems("PeriodosTrimestrales") becomes ITEM_PERIODOS_TRIMESTRALES. I also want to grep for remaining literal catalogue names so nothing is left half-converted. A test should fill a declaration with a known forma de pago, sigla and concurso code and assert that the resolved descriptions match what the literal lookups produced before. It should also check that an empty codSigla still leaves descSigla null.